When a bridge-mode campaign is clicked, the bridge activity sometimes fails to open. The intent that launches it is held only through a weak reference, so it can be collected before it is used. The launch fails inside a try block and the user gets no feedback. The bridge activity should open every time a bridge-mode campaign is clicked.

In the bridge-mode branch, the code builds an Intent for ApBridgeActivity with the link URL, status bar height, csSource and reward items. It then wraps that Intent in a raw WeakReference and never holds a strong reference to it. Each later step calls intentRef.get() again: setting FLAG_FROM_BACKGROUND, adding FLAG_ACTIVITY_SINGLE_TOP, and the startActivity call. If the garbage collector clears the reference between those calls, get() returns null. A flag call then throws a NullPointerException, or startActivity receives null. The surrounding catch swallows the failure, so the campaign click does nothing. The weak reference does not help here anyway, because the Intent is a short-lived local and retains nothing.

The fix is to hold the Intent in a plain local variable, set the flags on it, and pass it to startActivity. I can then drop the WeakReference import, provided nothing else in the file uses it. The extras and flags stay as they are. A test should click a bridge-mode campaign and confirm that startActivity receives a non-null Intent aimed at ApBridgeActivity, carrying both flags and the expected extras.